The app's update prompt decides whether the server version is newer than the installed one. Several screens each carry their own private copy of that comparison, and the copies disagree. One parses parts as int, others as long, and one strips non-digits. The same version pair can therefore trigger the update dialog on one screen but not on another. I want one shared comparison used by every update check, so versions like "1.0.10" versus "1.0.7" are judged the same everywhere.

In NewMainActivity, the update check strips ".MILESTONE" and ".RELEASE" from both version strings. It then calls a private static compareVersion. That method splits on dots and treats a missing part as "0". It compares parts with Integer.parseInt and falls back to String.compareTo when parsing fails. The other activities have near-copies: two use Long.parseLong with the same fallback, and one SplashActivity drops non-digit characters and compares longs. With int parsing, a part beyond the int range throws. It is then compared as text, so "10000000000" versus "9" would compare lexically. The long-based copies compare it numerically. These small differences are the real problem: the same answer is computed four ways.

I'm putting one public compareVersion in the base SDK's Util class, using the long-with-string-fallback form. Three of the four copies already follow it closely, and it reads most predictably. I'm not choosing the digit-stripping variant: it silently turns a part like "1a" into 1. That hides oddities instead of surfacing them as a text comparison. In this file I delete the private method, import Util, and call Util.compareVersion at the same spot, with the suffix stripping and the "> 0" condition unchanged. The other activities get the same treatment.

Edge cases to keep in mind: "2.1" equals "2.1.0" because of the "0" padding. An empty part, as in "1..2", fails to parse and compares as text against the other part. A numeric part against a non-numeric one also falls to text comparison. A test should pin "1.0.10" > "1.0.7", "2.1" == "2.1.0", "2.0.9" < "2.1.0", and a part above the int range comparing numerically.